The splash ad screen can get stuck. When no ad slot is set up for the "start" position, or when the configured ad company is neither Tencent nor ByteDance, nothing loads, no countdown runs, and the user sits on a blank splash page with no way forward. The screen should close and continue whenever there is no ad to show.

In `initData` there are two branches. When `isAdCustomOpen()` is true, the code loops over `getAdCustomCodeList()` and acts only on the first entry whose `getAdPosition()` equals "start". If there is no such entry, the loop finishes and nothing happens. The existing comment says as much: no countdown starts. The other branch finds a "start" entry in `getAdCodeList()` and returns early when `adPosition` is null. It then sends a "TENCENT" company to `loadTencentAd` and "BYTE_DANCE" to `loadByteDanceAd`, and silently does nothing for any other company. Every one of these fall-through paths leaves the activity open with nothing on screen to dismiss it.

I plan to call the existing `closeAd()` on each dead end. That is probably the same exit the countdown and skip paths already use, so the next screen is reached the same way as after a normal ad. For the custom loop I track whether a match was found, rather than adding a separate lookup. Then I call `closeAd()` after the loop when nothing matched. In the SDK branch I call it just before the null return, and I add an else for unknown companies. The comments should change to say the page closes. Tests should cover an empty custom list, a custom list with no "start" entry, a null SDK position, and an unrecognised company, and check that each one leads to `closeAd()`. A matching entry should still load normally and must not trigger an early close.